The private helper that places axis labels in ChartView, and its twin in SleepView, is called getTextWidth. It does not return a width. It returns the x coordinate where a label's text starts. Rename it so the name says what it returns and the drawing code reads correctly. Behaviour must stay exactly the same.

In ChartView, getTextWidth(curX, tag) measures the tag with mPaintBg. It returns 0 when curX minus the text width would go negative, a flush-right position near the right edge, and otherwise a position centred on curX. Its own doc comment already calls this "the label's left x". The result is passed straight into canvas.drawText as the x argument. So the name is misleading, especially since the body keeps reusing a local called textWidth for the position. SleepView has a private helper of the same name doing the same job, for both the state labels (with curX 0) and the bottom tags.

I am renaming both helpers to getTextX and updating every call site in each class. The method bodies and the edge tests stay untouched, including the quirk of comparing against the full text width rather than half. That keeps this a pure rename with nothing to test beyond compiling. Both methods are private, so I only need to search within each class for remaining callers.